Profile screens should keep compiling and working after the Compose Material dependency is upgraded. The toolbar should still open the profile sheet fully expanded, and the info snackbar should still render with its success styling. Calls to APIs that were removed or deprecated in the upgrade have to be replaced.

Today the toolbar callback in UserProfileContent opens the sheet with bottomSheetState.animateTo(ModalBottomSheetValue.Expanded). The info snackbar is rendered through AnimatedSnackbar with an isInfo flag. The upgraded Material API no longer favours driving ModalBottomSheetState through animateTo. The related sheet states are switching from confirmStateChange to confirmValueChange and are also gaining skipHalfExpanded = true. Once HalfExpanded is skipped, show() reaches Expanded directly, so I call show() instead of animateTo. That matches what SuccessScreen and ProfileFragment are doing. Whether this particular sheet state sets skipHalfExpanded still needs checking where it is created. If it doesn't, show() might stop at HalfExpanded on tall content.

AnimatedSnackbar's parameter is apparently being renamed to success, so this call site has to follow, or it won't compile. Any other callers still passing isInfo need the same update. A test should check two things: tapping the toolbar action leaves the sheet at Expanded, and the info snackbar still appears with the success styling.